In the recommended-products list, the struck-through original price sometimes shows up in the wrong font, size or colour on a discounted product. It happens after scrolling: a card that earlier showed a product without a discount gets reused for one with a discount and keeps the look from the no-discount case. Every discounted card should show the original price in its normal struck-through style, however the list was scrolled. The same problem exists in the home content list and the PDP recommendations list, which should be fixed the same way.

In `bind`, the discount branch makes `textPriceDiscountValue` visible and sets its text to the struck-through original price. The no-discount branch restyles that same view, going by how this code is used. Because view holders are recycled, a holder that last bound a no-discount item keeps the changed typeface, text size and colour. The discount branch only sets text, so the wrong style stays on the view.

I'll record the view's inflated typeface, text size and text colours once, in the holder constructor, and put them back in the discount branch. Hardcoding values in Kotlin, or reapplying a text appearance style, would copy what the layout already declares and could drift from it. Reading the values off the freshly inflated view keeps the layout as the single source. `textSize` comes back in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`; any other unit would scale it a second time. The view is nullable, so the stored size falls back to 0f and the colours can be null. The safe calls make restoring a no-op when the view is missing, and I only set colours when some were captured.

The PDP adapter's holder also needs `maxLines` restored, so its no-discount branch probably changes that too. Here I restore only typeface, size and colour, but I should check whether this adapter's no-discount branch touches anything else. `HomeContentAdapter` gets the same three-property fix. A test should bind a no-discount item and then a discounted one to the same holder, and check that typeface, pixel text size and text colours match the freshly inflated values.